In LevelAdapter.onBindViewHolder, the header position is copied into a throwaway local with an unclear name, i2. This makes the header check harder to read in both the LevelViewHolder and NeoLevelViewHolder branches. Both branches should compare directly against headerPosition, and binding behaviour should stay unchanged.

Right now onBindViewHolder reads this.headerPosition into a local called i2 at the start. It then tests i == i2 once in the item-view-type 1 branch, which handles LevelViewHolder, and once in the NeoLevelViewHolder branch. The name i2 says nothing about what it holds, so a reader has to scroll up to learn that the check is "is this the header row". I'm dropping the local and comparing i to this.headerPosition in both places.

Both comparisons happen during the same bind call, and nothing between the old read and the checks appears to change headerPosition. So reading the field directly should give the same result. I should still confirm that headerPosition isn't modified inside this method. The null checks on headerLayoutParams stay the same. A test should check that the row at headerPosition gets headerLayoutParams for both holder types, and that other rows keep their params.